In the pending-documents fragment, the comparator that orders documents by registration date is called mCodeComparator, which suggests it sorts by code. The name misleads anyone reading or reusing it. Rename it so it plainly says it compares by registration date, with sorting behaviour left exactly as it is.

The field mCodeComparator compares two Documento objects with getFechaRegistro().compareTo(...), so it sorts by registration date ascending. Its doc comment already says so and warns that a null date makes the sort throw. Only the name is wrong, since it points at a code field that plays no part in the comparison. Someone looking for a date sort would miss it, and someone wanting a code sort could pick it up by mistake. I'm renaming it to mFechaRegistroComparator, which matches the getter it uses and fits the Spanish naming in the rest of the class.

This is a pure rename. The body, the comment and the null-date behaviour stay as they are. The one place that uses it is where documentoComparator is assigned in the block that builds ticketeaListMayor7Dias, and that reference has to change too. The field is private, so I don't expect other classes to use it, but I'll search the project to confirm. No new test is needed beyond checking the class still compiles and the sort order is unchanged.